The drawing tool interface uses names that say the wrong thing. Its point callbacks are named after Path methods even though each tool does something of its own: the last one is the finger lifting, not a curve. "Eraser" is true for almost every marker. "Closed" decides whether a stroke opens the main layer. "Width" takes a multiplier. The two paint setters clash with Paint's own setStyle. I want every tool, including the zigzag marker, to use names that describe touch phases and what each flag does, with drawing behaviour unchanged.

Today ZigzagMarker overrides moveTo to start the path at the touch point and draw random spikes, seeded from the clock. Its lineTo and quadTo do nothing, so dragging adds no more marks. isClosed and isEraser both return true. setPaint and setStyle each call super and then set a STROKE style with ROUND join and cap. Inside these methods the names mislead. A method called moveTo calls path.moveTo, and a method called setStyle calls paint.setStyle. A reader can't tell the tool's hook from the Android call. isEraser returning true on a marker that plainly draws hides its real meaning: the stroke is drawn inside the mask.

I considered keeping the names and explaining them in comments, but the clash with Path and Paint stays on every call. I also considered adding new methods beside the old ones, but that doubles what each tool must implement. So I rename throughout the interface. The touch callbacks become touch-down, move and release. The flags are named for masking, cutting and custom drawing. The width setter is named as a scale, and the paint setters are split into the kept stroke and the stroke being drawn.

Because this is an interface change, every marker has to move together, along with the base classes and whatever code calls these methods, which still needs a look. Here the class comment that names the no-op methods must use the new names too. A test should pin down that behaviour is identical. Touch-down on a ZigzagMarker adds segments to the path, while move and release leave it untouched. Both flags still return true, and both paint methods still give STROKE with ROUND join and cap.